The result screen has its own do-nothing Mobile Ads initialization listener, which duplicates the shared no-op listener already kept in the tests package. Callers should reach that single shared listener through the existing AdsInitListener.instance name, so nothing at the call sites has to change.

Right now this file declares AdsInitListener as a class that implements OnInitializationCompleteListener with an empty onInitializationComplete, and keeps a singleton in a companion object. That is why the file imports InitializationStatus and OnInitializationCompleteListener. The project already has tests.AdsInitializer, which is probably the same kind of no-op listener. Keeping two copies invites drift. I'm turning AdsInitListener into an object whose instance points to tests.AdsInitializer, and dropping the two ads imports since nothing else here uses them.

I could instead edit every call site to use tests.AdsInitializer directly. But with the alias, AdsInitListener.instance still works exactly as written, so those callers stay untouched. I still need to check that tests.AdsInitializer really implements OnInitializationCompleteListener, so that passing instance to MobileAds initialization still compiles. A test should check that AdsInitListener.instance is that same shared object.